The integrated terms screen's view model reads and writes its checkbox state through terse helper calls named f() and p(). Nobody can tell from those names what they do, and they keep the code from building cleanly alongside the rest of the app. I want the view model to use the ordinary LiveData value accessors and plain Kotlin properties, including for the current-date text and the agreement request fields. The checkbox behaviour, the enable rule for the action button and the agreement submission should work exactly as they do now.

Right now every state change in IntegratedTermsViewModel goes through two one-letter helpers. The toggles and derivations read with f() and write with p(): onAllChecked, onServiceChecked, onAdChecked, the three channel toggles, setAllAgree, setAdAgree, setEnableActionButton and isCheckedRequiredItems. The submission callbacks publish through p() as well. The date text comes from a getCurrentDate() function, and the request is filled through setTerms_of_use_agree and setTerms_of_unified_agree setter calls. None of this says what it does. The sibling SignUpViewModel already uses plain value access and is moving to a currentDate property, so this class is the odd one out.

My approach is to spell everything out. Reads become getValue() and writes become setValue(). getCurrentDate() turns into a read-only currentDate property with a getter, so the date is still computed fresh on each access in the "yyyy년 MM월 dd일" format. The request fields are assigned as properties. I considered keeping the helpers and renaming them to something clearer. That would still be a private vocabulary on top of LiveData, and the other view models don't use one. The standard accessors are what anyone reading the class will expect.

setValue is synchronous, and that matters. onAllChecked flips _isAllChecked and then immediately reads it back into state so that all five items take the same value. onAdChecked copies the freshly flipped ad flag into the three channels. The channel toggles flip their own value before setAllAgree and setAdAgree derive from it. All of these depend on the written value being visible on the next line, and setValue guarantees that. It also has to run on the main thread. The click handlers almost certainly do. I still need to confirm whether APIClient delivers onSuccess and onFailure on the main thread, because _agreementResult and _agreementError are now written with setValue from inside those callbacks. isEnableActionButton is written directly rather than through an underscore backing field, so it has to be a mutable LiveData. I'll check its declaration.

The null handling stays as it is. `?: false` still treats a missing value as unchecked. onAdChecked passes a nullable getValue() straight into the channels, but by then the ad flag has just been set to a non-null Boolean. isCheckedRequiredItems still returns true whenever showServiceTerms is false or null. submitAgreements still sends both agreements as true no matter what the checkboxes say, and onFailure still returns true after publishing the message.

There are other places to update. Any Kotlin caller of getCurrentDate() on this view model must switch to currentDate. Java callers and data-binding expressions keep working, because the property getter compiles to getCurrentDate(). The property assignment on APIUserAgreements.Request only compiles if those fields are Kotlin vars or Java getter/setter pairs that Kotlin exposes as properties, so I'll check that class. I'll also search for remaining uses of f() and p() elsewhere before anyone considers removing them.

A test should cover these cases. From a fresh state, onAllChecked turns service, ad, push, SMS and email on together and enables the action button, and a second tap turns them all off. onAdChecked mirrors into the three channels. Checking service and then only SMS makes isAllChecked true. Unchecking one of two checked channels leaves the ad flag set. currentDate matches the expected pattern. submitAgreements sends true for both fields, and it routes the response to agreementResult and a failure message to agreementError.